The DhamalTv player screen, like its sibling channel screens, is built on a project-local ScreenHost base with a TitleBar accessor. It leans on helpers with unreadable names such as e_2.l, e_2.n and e_2.r, and on a cryptic androidx.appcompat.app.b_2.a_2 dialog builder. That makes the screen hard to read and maintain. It should behave as a normal AppCompat activity: use the standard support action bar and standard AlertDialog builder, and call player helpers whose names say what they do. Playback, the speed choices and the seek-back behaviour must stay as they are.

Today DhamalTv extends ScreenHost and gets its bar through getTitleBar(), then calls Objects.requireNonNull on it before hiding it. The track-selection supplier comes from e_2.l(!setup.built, selector, 0), and the source factory from DelayedActions.createSourceFactory(playerView, player). The speed dialog is built with androidx.appcompat.app.b_2.a_2, filled through a(...) and shown through b(). Each speed branch gets its PlaybackSpeed from e_2.n, except the "Normal" branch, which uses DelayedActions.speedWithLabelVisibility with visibility 8. Rewind calls e_2.r(player, 10000). None of these names tell a reader what happens, and the base class hides what kind of activity this is.

My plan is to make the activity extend AppCompatActivity directly and take the bar from getSupportActionBar(). The variable is still called supportActionBar, so the requireNonNull guard and the hide() call keep working against an ActionBar. The dialog becomes AlertDialog.Builder with setTitle, setItems and show. The speed labels, the which index checks, the setVisibility calls and the float values all stay unchanged.

For the helpers, I'd rather not rename things in place inside e_2 or DelayedActions. Both are reached from several screens, and one of them sits in an androidx package it has no business in. So I'm gathering what these screens use into a single helpers.PlayerHelper: trackSelectorSupplier, attachPlayer, labelledSpeed, speedWithLabelVisibility and seekBack. The arguments stay identical, so each call site is a one-for-one swap and the behaviour is decided by the helper bodies. Those bodies must match what e_2.l, e_2.n, e_2.r and DelayedActions did, which I still need to check. The StateGuard check and the built flag are untouched, so the single-controller guarantee holds.

The sibling screens follow the same pattern and need the same treatment: JalsaMoviesHd, DabangCinema, Tv9Telegu and probably others. Tv9Telegu used TopBar/getTopBar rather than TitleBar, and there getSupportActionBar() covers it too. Once nothing references ScreenHost, TitleBar, TopBar, e_2 or DelayedActions, those can probably go, but I need to search the whole project first. The manifest themes also need a look: getSupportActionBar() returns null under a NoActionBar theme, and requireNonNull would then throw in onCreate. Whether getTitleBar() could return null in the same way is something I'd check in ScreenHost. Any lifecycle work ScreenHost did in its overrides would be lost, so I'll read it before dropping it.

Edge cases to keep in mind follow from what the code already does. The rewind branch seeks to 0 in its first branch and otherwise calls seekBack with 10000. I need to confirm seekBack does the same subtraction that e_2.r did. The "Normal" option has to keep hiding the label with GONE while the other options show it.

A test should pin down that each speed index gives the expected PlaybackSpeed value and label text, and that choosing Normal leaves the label GONE. It should also check that rewind moves back by 10000 ms, that the screen starts under its theme with the action bar hidden, and that only one PlaybackController is built per setup.